The weather screen's five-day forecast chart is built on the MPAndroidChart library (LineChart and Entry already come from it), but the rest of the chart code uses look-alike classes from our own com.ixvonix.lib package. Those classes expose single-letter methods such as h, i, a and b, so nobody can tell what a call does without digging. The chart setup and the custom value renderer should use the charting library's own, documented API instead. The chart must look and behave exactly as it does now: same styling, labels above the first line and below the others, no touch or zoom.

Today the forecast chart is set up in a loop over the LineDataSet objects and then through the axes, legend and viewport. Every styling step goes through calls like dataSet.h(lineColor), dataSet.b(valueColor), dataSet.b(valueSize), getAxisLeft().d(false) and chart.c(padding, …). WeatherLineRenderer overrides a(Canvas), reads fields named b, f, g and p, and casts each data set to a type called ake. Only the surrounding comments and argument types hint at what each call means. Two of the three b calls on one data set, one taking an int colour and one a float size, show how easily a wrong overload could slip in unnoticed.

The cause is that the chart types are split across two packages. LineChart and Entry come from com.github.mikephil.charting, while LineDataSet, LineData, the renderer base class, the transformer, MPPointF, Utils, ViewPortHandler and the value-formatter interface all come from com.ixvonix.lib. I want every chart type to come from the charting library, so that setColor, setCircleColor, setValueTextSize, drawValues, isDrawingValuesAllowed, getTransformer and generateTransformedValuesLine are spelled out. LocationHelper, NetworkHelper, PreferenceHelper, WeatherManager and WeatherSettings are not chart code and keep their package.

I could hide the short names behind descriptive wrappers in our package. That would keep a second copy of the chart types alive, and LineChart already expects the library's own data and renderer types. Pointing straight at the library and using its names for each call is smaller and removes the mismatch instead of covering it up.

The risk is in the mapping, not the renaming. I have to confirm each short call matches the method I swap in. That means the first two b calls become setValueTextColor and setValueTextSize, g becomes notifyDataSetChanged, aj becomes disableDashedLine, a(false) and b(true) become setHighlightEnabled and setDrawValues, and the legend's h(false) becomes setEnabled. In the renderer, f.a_3 and f.b become the x-bounds min and max, g.b() and g.a() become the animator's phase X and phase Y, and p.h, p.g and p.f become the right, left and Y bound checks. The break on the right bound and the continue on the left/Y bound must stay in that order. The label still gets y + offset while icons use the unshifted y. The direction stays -1 for index 0 and 1 otherwise. MPPointF must still be recycled after each data set. The formatter's a(float, Entry, int, ViewPortHandler) override becomes getFormattedValue, and its body keeps reading the unit at draw time. The cast to ake becomes a cast to IDataSet for shouldDrawValues and applyValueTextStyle. The cast looks redundant, but I'll keep it until I check the overloads.

Beyond this file, the build needs the MPAndroidChart dependency at a version whose API matches these names, for example IValueFormatter with that four-argument signature and XBounds exposing min and max. Other classes that import the chart types from com.ixvonix.lib probably need the same treatment, and the project has to be searched for them. Once nothing depends on those copies, they can probably go.

A test, or at least a screenshot comparison, should pin down what the user sees. Five points per line, and the first data set's value labels above its line while the others sit below. Line colour, circle colour, circle radius and value text size come from the resources. Axes, grid lines and legend are hidden. Touch and pinch zoom are off. The formatter is used for each label. A unit change should re-run showForecast and redraw the chart correctly.